A fault-tolerant session currently behaves badly when something goes wrong. When tuning or untuning its remembered channels, one channel's failure stops the loop, so later channels stay untuned after a promotion or stay tuned after a demotion. If the session mode check in the constructor fails, the message proxy may already be attached to the underlying session with nothing left to detach it. The consumer list may also fail if it is changed while messages are being delivered. I want each channel handled on its own, a failed construction to leave the session untouched, and consumer changes during delivery to be safe.

Today tuneAll and untuneAll wrap the whole iteration over list in a single try, and the catch of TrxException sits outside the while loop. The comments already admit it: the first failure ends the loop, and the remaining channels are left for the next promotion or stay tuned. Because the exception is swallowed, the caller never finds out that anything was skipped. The constructor calls session.addMessageConsumer(proxy) before assertMode(). If assertMode throws, the object is never returned, so the cleanup that the comment says is the only place that detaches the proxy can never run for it.

For the loops, I move the try/catch inside the while so that each channel's tune or untune call is attempted on its own. I still ignore the exception per channel rather than collecting and rethrowing it. The methods are probably called from member-listener callbacks where a thrown exception has nowhere useful to go, and ignoring it matches the existing contract, only now it covers one channel and not all the rest. list itself stays intact in untuneAll, so a later tuneAll still restores the same set.

For the constructor, I run assertMode() first, before the proxy is attached. I need to confirm that assertMode does not rely on groupName or pool, since those are assigned after it. It probably checks only the session, but that needs a look. For consumers, I replace Vector with CopyOnWriteArrayList. If the proxy iterates the list during dispatch while another thread, or a consumer callback, adds or removes entries, Vector's iterator can throw ConcurrentModificationException. A copy-on-write list gives each iteration a snapshot, and the cost is small because consumers change rarely compared to message delivery. Any code that iterates consumers inside synchronized blocks on the Vector should be checked, since that locking becomes meaningless.

Tests should cover these cases. A session stub where tuning one channel in the middle of list throws TrxException should still see every other channel tuned, and the same for untuneAll. A failing mode check should leave no proxy registered on the session. A consumer that registers or removes another consumer during delivery should not cause an exception.